The ServiceHosts factory methods for the primary and secondary services build each ServiceDefinition through the synthetic default-arguments constructor, passing a bitmask and a trailing null. This is hard to read and fragile. They should call the ordinary constructor with only the real arguments, matching the cleaner style used elsewhere.

Today createPrimaryService and createSecondaryService each call new ServiceDefinition with four arguments: a null, the configurator lambda that calls applyPrimaryHost or applySecondaryHost, then 1 and null. The 1 is a mask meaning "use the default for the first parameter", and the trailing null is the marker Kotlin's default-arguments constructor expects. So the leading null is ignored anyway. That leans on compiler-generated plumbing, which is probably why it reads oddly next to the other call sites being tidied. In NetworkProviderImageClient, for example, ServiceDefinition is built with a named configurator only.

I'll drop the mask and the marker and keep the two-argument form: null first, then the cast Function1 lambda. The thing to verify is that a public two-parameter ServiceDefinition constructor exists and that passing an explicit null as the first argument gives the same result the default did. If that parameter is non-nullable or defaults to something other than null, the meaning changes. I still need to check its declaration. Each configurator must still be invoked with the builder and return Unit. A test should build both services and confirm the right host gets applied.